The JFL Active 20 handler misreads binary fields in incoming packets. The MAC address and the communication-mean byte come out wrong whenever the platform's default charset is not single-byte. Also, the authenticated central does not get its customer id set from the matching central in the list. Both break correct device identification and notification.

The protocol receives raw bytes as a String and then calls getBytes() with no argument. It does this for the MAC substring at positions 16 to 21 and for byte 29 of the input, which is handed to handleCommunicationMean. That encodes with the platform default charset. Under UTF-8, any character above 0x7F turns into several bytes, so the MAC gets more bytes than it should and the index 29 lands on the wrong byte. The input was probably decoded as ISO8859-1, which maps each char to one byte. Encoding with "ISO8859-1" explicitly gives the original bytes back exactly. I prefer that to changing how input is decoded elsewhere, which I'd still need to check. getBytes(String) throws UnsupportedEncodingException, so I need to confirm the enclosing methods handle or declare it.

In the notification loop over centrals, the current central's customer id never gets filled in. When c.equals(central), I copy c.getIdCustomer() onto central. A test should feed a MAC containing bytes ≥0x80 and check the hex output. It should also check that the customer id propagates.